The D3 device model and the activation request bodies use field names that no longer match the API schema the app talks to. Devices are described by type, product name and model, and sessions by a "current session". Several requests also use names like provisionNonce, password_verified_at, reason, sensorType, clientPlatform and timezoneOffsetMinutes. The app should use the schema's names (deviceName, deviceModel, latestSession and the rest) everywhere. That way locally cached sensor inventory and outgoing activation, password-confirm and secret-restore calls carry data in the shape the server expects.

Right now the sensor inventory store builds and filters DeviceDto objects with the older shape. When it records a new or refreshed D3 device, it sets type, productName and model all to "D3" and stores the session as currentSession alongside the sessions list. The store also calls validLifecycleCopy, matchesRequestedSensor and isReconnectableLifecycleStatus as free functions taking the device or session as their first argument. The activation repository does the same for the reconnectable check. Its request objects use field names that are probably out of step with the backend contract.

The DeviceDto is changing to deviceName, deviceModel and latestSession, so every construction site has to follow. The three type/productName/model values collapse into deviceName and deviceModel, both "D3". While I'm touching these call sites, I'm turning the lifecycle helpers into extension functions on the device and session types: device.validLifecycleCopy(), device.matchesRequestedSensor(...) and session.isReconnectableLifecycleStatus(). The existing top-level signatures would work. But the receiver form reads more naturally inside the filter and takeIf lambdas, and it keeps the store and the repository consistent. The behaviour must not move. Devices that yield null from validLifecycleCopy are still never persisted. A matching sensor whose session isn't reconnectable still yields null from both the reusable lookup and findForeignOwner. The repository still rejects a non-reconnectable reusable session before the foreign-owner check.

One thing needs a look. The inventory is stored as gson JSON in preferences. Entries written under the old names will probably deserialize with null deviceName, deviceModel and latestSession after the rename, so the read path needs checking for a graceful fallback or a cache reset. Tests should check that caching and reading back round-trips the new fields. They should also check that the upsert path sets latestSession and includes it in sessions, and that non-reconnectable matches still return null in both lookups.